In WithdrawCashHandler, the constructor argument and the handleMessage parameter have generic "param"-prefixed names that don't say what they hold. They should carry plain, conventional names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor takes paramWithdrawCashActivity and stores it in the activity field. handleMessage takes paramMessage and writes its obj into activity.smsCodeInput, then moves the cursor to the end of the text. The names don't hurt anything functionally, but the prefix style is noise. I'll rename them to activity, matching the field it's assigned to, and msg, the usual name for a Handler message. Using activity for the constructor argument shadows the field, so the assignment has to keep the explicit this.activity. The same cleanup probably applies to the other files in this pass.

This is a pure rename. The field, the method signatures seen by callers, the setText and setSelection calls, and the sendSmsButton handling all stay as they are. No new test is needed. Existing behaviour, such as the SMS code showing up in the input with the cursor at the end, should still hold, and a compile plus a quick run should confirm it.